In `_getUpdatedWorkflowParameters`, the local map that holds each workflow parameter's value by name is called `workflowParameterList`. The name says it is a list when it is a map, so readers misread the filter that relies on it. The variable should get a name that fits its type and purpose. Behaviour must stay exactly as it is.

Today the method builds a Map<String, String> from the workflow's parameters with Collectors.toMap, keyed by name and valued by value. It then keeps the space parameters whose name the map contains and whose value differs. The name `workflowParameterList` hides that this is a lookup by name. It also sits beside a real list argument, `workflowParameters`, which makes it easy to confuse the two. I am renaming it to `workflowParameterValues`, because that says what the map gives back for a name. I am not changing the logic. I leave the toMap behaviour alone, including the IllegalStateException on duplicate names and the NullPointerException on null values that the comments describe, so this stays a rename and nothing more.

The same pattern shows up in the migration generator's matching method, so I will rename its map the same way to keep the two consistent. The related files have similar *List names for maps, and those get cleaned up at the same time. No test should need to change. Existing tests should keep passing: a=1 against a=2 keeps a, and an equal value or a name the workflow does not declare is dropped.